Reading a byte source to its end fails. When the source is exhausted, readInto throws instead of reporting the end, and the InputStream view of the source never returns -1. Callers that read until the end then crash or loop. At the end, both should report end-of-data the normal way.

In readInto, I read into a temporary buffer with readChunk and always copy lenRead bytes into the caller's array. At the end of data, readChunk answers 0 or less. A negative length makes System.arraycopy throw instead of passing the end signal back. The fix is to copy only when lenRead is positive and still return lenRead unchanged, so callers see exactly what readChunk said. The InputStream adapter's read() calls readByte() and masks the result to 0..255. That makes -1 unreachable, and readByte probably has no way to signal the end. Any loop over the stream therefore never terminates cleanly.

For read(), I could add an end check around readByte. Instead I will pull one byte through readChunk and return -1 unless exactly one byte arrives. That uses the same end convention everything else follows, including readers that loop until readChunk answers 0 or less. Allocating a one-byte array per call is acceptable here. position should advance only when a byte is actually returned.

Tests should pin down the following:
- readInto at the end returns readChunk's value without throwing and leaves the target buffer untouched.
- read() returns -1 once the source is exhausted, and position does not advance then.
- Bytes 0x80 and above come back as 128 to 255.